The Pro screen test opens the Pro screen directly, with no intent, so nothing checks that users can actually get there. In the app, people reach it by tapping "Pro Version" in the navigation drawer. If that drawer item stopped opening the Pro screen, or opened the wrong screen, every test would still pass. The test should reach the Pro screen the way a user does, from the drawer's "Pro Version" item. It should then keep its current checks: the "$0.99 / MONTH" price, the hidden info panel, and Pro staying off after a cancelled subscribe.

Right now `showsThePriceAndSubscribeLeavesProOff` builds `ProActivity` with `Robolectric.buildActivity(ProActivity.class)` and no intent. It checks the price text, the `pro_info` visibility, and that `AppPreferences.getIsVipUser` stays false after the `sub` click and the "User cancel" toast. None of this touches the drawer. So the wiring from the drawer's "Pro Version" entry to `ProActivity` is untested, and any extras that entry puts on the intent are never exercised.

I'd rather get the intent from a real drawer tap than write it by hand. A hand-made intent would only repeat my own guess about what the drawer sends. I'll add a small helper that starts a screen with the drawer, clicks the "Pro Version" row, takes the started intent with `shadowOf(screen).getNextStartedActivity()`, and asserts that its component is `ProActivity`. The existing test then passes that intent to `buildActivity`, and its checks stay as they are. For the host screen I'll use `VoiceRecognizerActivity`, because it is probably cheap to set up under Robolectric. Any activity that hosts the drawer should work, though, so that choice still needs a look.

The tricky part is that Robolectric does not lay out the drawer's `RecyclerView` (`material_drawer_recycler_view`) on its own, so it may have no child rows to click. I'll measure it exactly at 800 by 4000 and lay it out at that size. The tall height should let every drawer item bind, not just the ones that fit on a normal screen. Then I'll go through the children and find the row with `TestSupport.allText(row)`, matching on "Pro Version" with `contains` rather than on a position that could shift. If no row matches, no activity starts, `getNextStartedActivity` returns null, and the component check throws. That is a clear enough failure for a test.

The test should pin down two things. The drawer item has to start exactly `ProActivity`. And the Pro screen, opened with that real intent, still shows "$0.99 / MONTH", hides `pro_info`, and leaves the user non-Pro after a cancelled subscribe. Adding the helper also needs new imports: `shadowOf`, `Activity`, `Intent`, `RecyclerView` and `VoiceRecognizerActivity`.